The developer screen is unfinished. Its composables refer to pieces that do not exist yet: the top bar title and menu button, the section headers and action buttons, the date override and summary rows, the event handling and the preview content. "Redo Onboarding" has no effect, because nothing sends the user back to the onboarding questions. Choosing "Developer" in the drawer while already on that screen navigates again instead of just closing the drawer. The screen also needs its view model handed in. It should build, work like the other drawer screens, and get its view model on its own.

DeveloperView already starts a LaunchedEffect that repeats on STARTED and calls collectDeveloperEvents(developerViewModel, sideDrawerNavigation), but nothing by that name exists. Elsewhere in the file, DeveloperSuccessView and its preview probably call several more composables that are missing: a top bar title, a menu icon, the header and button items, and a preview content function. The date override row and the label/value row exist under older names, DateTimeOverrideView and LabelValueRow, that don't match what the success view expects. I need to fill in these pieces so the screen compiles and behaves, rather than rework DeveloperSuccessView itself.

The event handler is the part that carries behaviour. DeveloperViewModel exposes an events flow, and the only event I need to handle is DeveloperEvents.GoToOnBoarding. Redoing onboarding should reopen the onboarding questions, which live in the MYINFO graph, so the handler calls sideDrawerNavigation.myInfoNavigation(). I'm keeping it a plain suspend function that collects inside the existing repeatOnLifecycle block. That way collection stops below STARTED and a navigation call can't fire while the screen is in the background. I'm also giving developerViewModel a default of hiltViewModel(), the same pattern the dashboard and exercise screens are adopting, so the nav graph no longer has to build and pass one in.

The drawer copy of SideDrawerNavigation currently overrides onClose with closeDrawerFunc. That misses the real issue. The drawer's own close already closes it, but selecting the Developer entry while on this screen calls developerNavigation, which navigates to the screen we're already on. So I'll override developerNavigation instead and leave every other entry copied as is. The copy is still remembered without keys, so it holds the sideDrawerNavigation from first composition. That is acceptable because the navigation lambdas are effectively fixed for the screen's lifetime, and the comment needs to say so accurately.

For the items I'm taking the approach that passes the ColumnScope in explicitly rather than writing each item as a ColumnScope extension. The call sites probably already pass a scope. The rename to DateOverrideItem and SummaryLine also adds that parameter, so all items share one shape. The headers and buttons only differ by text and click handler, so two private helpers, DeveloperHeader and DeveloperButton, do the centring with Modifier.align(Alignment.CenterHorizontally) under with(scope). The public items (ExerciseSummaryItem, SummaryItem, the four action buttons, the date and time button labels) become one-line wrappers. The title is gray, extra bold, 20sp and limited to one line. The navigation icon launches on the given CoroutineScope and toggles the drawer: open if closed, otherwise close. Its content description comes from R.string.open_side_menu rather than a hard-coded string. That needs the R, stringResource, Icons.Filled.Menu, IconButton, ScaffoldState and CoroutineScope imports, plus closeDrawer from the dashboard package.

The preview content needs a SideDrawerNavigation built from no-op lambdas. I'm passing eleven, which should match the constructor's current arity; if the constructor changes, this is where it breaks first. It also needs plausible strings for every summary field, fixed 9:30 override values, a currentDate of 0L, and empty callbacks, including a two-argument one for setTimeSelected.

For tests, I want to pin down that emitting GoToOnBoarding calls myInfoNavigation exactly once and nothing else. I also want to check that tapping the Developer drawer entry from this screen closes the drawer without calling the original developerNavigation, while the other entries still forward. Checking that the menu button toggles drawerState in both directions is cheap with a compose test. Finally, DeveloperSuccessPreview should render without a Hilt graph, which confirms the preview path never reaches hiltViewModel().